NavigationController refers to back-stack and button-state members by names that the navigation and result-cache classes no longer expose. It calls BackStackController.navigate and reads resultCache.buttonsForcedStates, so it no longer lines up with the rest of the navigation code. It should compile against the current API while keeping search-item display and forced button states working as before.

NavigationController has three call sites that use old names. The search handler calls BackStackController.navigate(stack, item1, null, 2, null) to show an item on the search back stack. clearButtonForcedState and forceButtonState cast resultCache.buttonsForcedStates to a HashMap, then remove the button or store Boolean.FALSE under it. Elsewhere BackStackController's static helper is displayItem$default, and the map of forced states is the field named secondary. The other controllers have moved to setButtonRawState and setButtonActive on the same cache. So these three call sites need to point at the current members.

I will keep the same argument shape (stack, item, null, 2, null), so animation behaviour should stay as it is. I could use the new pushItem instead, but calling displayItem$default directly changes less. The field named secondary is unclear, so I will keep the "buttonsForcedStates" label in the null check for readable errors. A test should check that forcing a button stores FALSE and that clearing it removes the entry, and that a search item lands on top of the stack.